In the article reader, two things go wrong. Refresh does not reliably bypass the cache, because the "1" check compares string identity and not value. And after a failed load, the reader gets stuck. The failure dialog's retry does nothing, because the reader still thinks a load is in progress. Refreshing should fetch fresh content, and retrying after a failure should actually load again.

LoadContentRunnable passes `view.Refresh == "1"` as the noCache flag to ApiClient.loadContentInfo. That is a reference comparison. Any Refresh value built at runtime, rather than the interned literal, yields false, so the cached page is probably served even when the user asked for a refresh. I switch to `"1".equals(view.Refresh)`. It compares by value and also tolerates a null Refresh. Refresh is still reset to "0" right after the call, so the flag applies to one load only.

On failure, the runnable dismisses the progress dialog and shows GetActionDialog, but it never clears `view.loading`. Whatever guards on that flag presumably skips the next load, so the dialog's retry is dead. I set `loading = false` inside the failure branch before showing the dialog. That way the retry, which probably posts loadContent again, can run. The success path's handling of loading stays as it is.

A test should check two things. First, a Refresh value built at runtime as "1" turns caching off. Second, after a failed result, loading is false and a retry triggers a new request.